FakeSearchButton builds its card from imports with unclear short names (c0.i_2, u0.i0_2, u0.m0_2), so nobody can tell what shape, colours or component it uses. It should read as plain Compose code with the same look and click behaviour, so the screen stays maintainable.

Today the composable makes its shape with i_2.d(Theme.dimens.cornerRadius()). It gets its colours from i0_2.b(containerColor = Theme.colors.searchFieldBackground()), then passes onClick, the modifier chain and those values to m0_2.c. The names are unclear, but the usage tells me what they are. A shape built from a corner radius is a RoundedCornerShape. A colours builder with a containerColor argument is material3's CardDefaults.cardColors. A component that takes onClick and those colours is the clickable material3 Card.

That matters because a BottomBar elsewhere uses the older material Card with backgroundColor, and I must not mix the two APIs here. I import CardDefaults under the alias i0_2 so the local chain stays almost as it is. The only edit there is that .b becomes .cardColors.

The modifier logic stays as it is: the caller's modifier first, then the conditional top scrollSeparator, padding and full width. Several other files get the same clean-up of unclear imports, such as Alignment and clip, and those need to compile too.

A test should pin down three things. The button should render the same shape and searchFieldBackground colour. Clicking it should still call onClick. The separator should still appear only while it is enabled.